After the lock's settings are read back, opening the language dialog and pressing OK without picking anything sends a different language code to the lock than the one it reported. For example, a lock set to English gets changed. Confirming with no new choice should resend the same language.

When the work mode is read, `bitLang` holds the raw two-bit language code from bits 2–3 of `work_mode_mark`. Only the display step maps it, through {2, 0, 3, 1}, to the list position shown in `editLang`. The send path, however, probably treats `bitLang` as a list position and runs it through the opposite mapping to get a code. If the user confirms without choosing, that position is really a raw code, so the wrong value goes out. For example, English is code 2, which should be position 3, but position 2 is what gets sent on. So the variable means two different things depending on where it is used.

I plan to convert to the list position once, when the value is parsed, and index `listLang` with `bitLang` directly. I prefer this to re-mapping inside the send path because every reader of `bitLang` then agrees on what it means. I still need to check that the dialog's preselection and any other uses of `bitLang` expect a position. The mask `& 3` keeps the lookup within the four-entry table. A test should read back English, confirm the dialog with no new choice, and check that `set_lock_work_mode` carries `lang_mode=2` again.